The Robolectric shop test classes each carry their own copies of the same small chores. They find a visible view by its label and tap it, confirm the latest choice dialog, read the latest toast, walk a view tree for a matching view, and hand a finished child screen's result back to its parent. The model-room test class duplicates these, and the copies differ slightly from those in the content and other test classes. The tests should express these steps in one shared way, so they read alike and a fix to a step applies everywhere.

The model-room test class repeats the same lines over and over. It confirms the dialog with `ShadowDialog.getLatestDialog().findViewById(R.id.choose_dialog_sure_tv).performClick()` and reads the toast with `ShadowToast.getTextOfLatestToast()`. It casts a `TextView` to read its text. At the bottom it keeps private helpers: `clickText`, a recursive `find(View, String)` that matches a shown `TextView` by label, and a recursive `grid` that returns the first `GridView` in a tree. The content test class and the others keep their own near-copies of the same ideas, such as `withText` and `view`. That is the real problem: each class fixes these details on its own.

I am moving this work into `ShopTestCase` so every class calls the same thing. In this class, `sure()` replaces the dialog-confirm line. `toast()` replaces the latest-toast read. `tap(activity, label)` replaces `clickText`. `withText(view, label)` replaces the label lookup. `textOf(activity, id)` replaces the cast-and-`getText().toString()`. `idle()` replaces idling the main looper by hand. I am keeping `grid`, because several places here use it, but I am cutting it down to a call on a generic predicate search, `find(v, x -> x instanceof GridView)`. I am not putting a separate recursive walker in each class. One tree walk with a predicate covers both the label search and the type search, so the base class needs only that walk and the thin wrappers on top of it.

The label lookup needs care. The old `find` matched only views that were `isShown()`, and it compared with `contentEquals` on the `CharSequence`. The edit-mode tests depend on that. "编辑", "全选" and "删除" can appear in more than one place, and some copies may be hidden. So the shared `withText`/`tap` should keep the shown-only rule. I still need to look at how the base class version is written before relying on it. `tap` should also keep failing loudly with the missing label, like the old `assertTrue("no " + label, ...)`, and not throw a bare null pointer.

The `main()` setup helper changes in a way that matters. Today it peeks the `IntentForResult` before `next(main)` and then calls `receiveResult(asked.intent, RESULT_CANCELED, null)`. With `handBack(main, brands)`, the intent comes from the child's `getIntent()`, and the result code and data come from the child's shadow. So the main screen now gets whatever `BrandInitialActivity` actually set, not a forced cancel. That is closer to real behaviour. But if the brand screen sets `RESULT_OK`, `MainActivity` may act differently after setup. The tests that build on `main()` are the check for this. I also rely on `receiveResult` matching the child's own intent to the request it started. That is probably fine, since Robolectric should keep the same intent object.

After this, the imports this class no longer needs can go: `ViewGroup`, `ShadowActivity` and `ShadowToast`. `Looper` and `Activity` may still be used elsewhere in the file, so I will check before dropping them. The base class takes on `Dialog`, `ShadowDialog`, `ShadowToast`, `Toast`, `Predicate` and the rest. The content test class and the other test classes switch to the same helpers in the same change, and they drop their local copies and imports.

No production code changes, so the tests themselves are the check. Every assertion keeps its expected text: "欧式", "产品库下载完成，共5个系列", "效果图已保存", "请为每个类别选择品牌" and the others. The whole class should pass the same as before. The runs to watch most are the room-delete and brand-delete flows, which use the shown-only label search, and anything built on `main()`, which goes through the new result hand-back.